Several classes in the app refer to support-library types by their fully qualified names inline, for example `android.support.v7.app.AppCompatActivity`, `ActionBarDrawerToggle` and `NavigationView.OnNavigationItemSelectedListener`. This makes class declarations, fields and casts long and noisy. We want these references written with their short names, as the rest of the code already does, with no change in behavior.

Right now MainActivity extends `android.support.v7.app.AppCompatActivity` written out in full. It also declares and constructs `drawerToggle` using the fully qualified `android.support.v7.app.ActionBarDrawerToggle`. Meanwhile the file already imports `NavigationView`, `DrawerLayout` and `Toolbar` by short name, so the style is inconsistent. Nothing is broken. The qualified names are legal Java; they just clutter the code. I'll add imports for `AppCompatActivity` and `ActionBarDrawerToggle` and switch the three sites to the short names. The toggle construction keeps its arguments as they are, including `R.string.app_name` used for both open and close descriptions.

The same pattern appears in other places, so I'll fix those together. ChannelActivity's superclass, the `AppCompatActivity` casts in ChannelListFragment, PagerFragment and FavoritesFragment, and MainNavigationListener's `implements` clause get imports and short names. Before adding each import, I should check that no other class in the file has the same simple name. The change is purely about source form and has no runtime effect. No new test makes sense, so a clean build plus existing behavior around the drawer and toolbar titles is enough.